The workload generators call their random number generator `seed`, even though it is an unseeded `java.util.Random`. That name makes readers think the output can be reproduced. I want the variable to describe what it is, consistently across all the generators, with no change in behaviour.

In WorkloadRegionQuery, `new Random()` is stored in a local called `seed`. The same object then draws the square centres `cx`/`cy` with `nextDouble()` and the keyword ids with `nextInt(wordend)` until the word set reaches `numword`. No seed value is ever passed in, so every run gives different queries. The name `seed` reads as if a fixed seed were in use, and it clashes with the usual meaning of a seed, which is a long passed to the constructor. I am renaming it to `random` in every place it is used. I am not adding an actual seed, because that would change the output and is a separate decision.

The sibling generators use the same `seed` idiom: WorkloadPointQuery, PartitionKeyword, GenerateKeyword and Workload. I am renaming them too so they stay consistent. Since this is a pure rename, nothing needs testing beyond a compile. The draw order and the distributions do not change.